Two tests in the overseas login test class each carry their own copy of the same setup: registering player1 with password secret1 through the local overseas account endpoint, then reading the returned suid. The duplicated block is easy to let drift. Both tests should share a single definition of that registration while behaving exactly as they do now.

Right now suidAndPasswordScreen and silentStartWithAnAccountLoginInTheHistoryShowsItAndLogsItIn each open a Scanner on the same account URL (gameId=1001, loginName=player1, password=secret1), read the whole body, and parse the suid out of the JSON. The first test only carries a short comment saying what the block means. If the URL or the credentials ever change, both copies have to be edited together, and the second test also sets account.account and account.password to those same values by hand, so any mismatch would fail quietly and be confusing.

I'll pull this into a private static helper on the test class that returns the suid, with a doc comment explaining that it registers player1 elsewhere. That comment takes the place of the inline one. A JUnit rule or a @Before method would be the wrong tool, because other tests in the class probably don't want that account to exist. Keeping the helper on demand leaves each test in charge of when registration happens. The helper throws Exception, just as the tests already do. The call order stays the same: registration still runs before startAndLogin in the first test, and before the SdkUser fields are filled in the second. No new test is needed, since both existing tests should pass without change.